The embedded browser's HTTPS hostname check accepts every host unconditionally, so a certificate's name is never compared with the host being visited. Hostnames should be verified normally again, while hosts whose certificate the user has already accepted into the trust store keep working.

Right now the `Browser` setup installs an SSL context, wraps its socket factory in `TLSSocketFactory`, and then sets a default `HostnameVerifier` whose `verify` simply returns true. I still want a custom verifier, because a certificate the user accepted, such as a self-signed one whose name doesn't match the host, would fail the standard check. So dropping the override entirely is not enough. Instead I capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before replacing it, and delegate to it first. Capturing it before the `set` call matters, otherwise the new verifier would call itself.

When the default check fails, I fall back to asking `trustManager.JavaKS.getCertificateAlias` about the leaf certificate, `getPeerCertificates()[0]`. A non-null alias means the user accepted that certificate. I still need to confirm that `getCertificateAlias` returns null when there is no match. `getPeerCertificates` can throw when the peer is unverified, the array could be empty, and `JavaKS` might be unset. For those cases the whole expression sits in a try/catch that returns false.

Tests should pin down three cases. A matching hostname passes. A mismatched hostname with an unknown certificate is rejected. A mismatched hostname whose certificate is in the store is accepted.